The community feed fragments reach the shared server and image URL settings through inconsistently named handles (`sp` in some, `dataStorage` in others), and some coroutine and paging calls go through members with unclear single-letter names. This makes the fragments hard to read, and they drift out of step with each other and with the common `LazyFragment` base. The recommend feed should read its base URL and image host from the same shared preferences accessor as the follow, nearby and gift screens. It should also start its refresh-state watcher through the standard lifecycle-scoped API. Feed, follow, share and audio behaviour must not change.

The recommend fragment builds every request and media URL from `sp`. `sp.httpImage` is prefixed to the audio URL and to the first topic image when sharing. `sp.httpUrl` forms the add-follow endpoint and the topics paging endpoint, and the same `sp` object goes into `CommunityFeedAdapter` with type 2. The refresh-state watcher is started with `lifecycleScope.b { ... }`, which collects `loadStateFlow` and ends the pull-to-refresh spinner on every state other than Loading. The sibling fragments are moving from `dataStorage` to `prefs` and to `launchWhenCreated`, so the shared accessor on the base is probably `prefs` now. That would leave this file referring to a name that no longer matches. `b` is an unclear name and says nothing about when the block runs.

I could keep a local `sp` alias that points at the new accessor. That would only hide the inconsistency the other fragments are removing. I'll rename every use to `prefs` so all the community fragments read the same way. For the watcher I'll use `launchWhenCreated`, as GiftFG03 does, rather than a plain `launch` or `repeatOnLifecycle`. Either of those could change when collection is suspended, and I want the behaviour unchanged.

Nothing else in this file should move. The audio path still drops the first six characters of `audioUrl`, so `audioUrl` still has to be non-null and at least six long. A share with no topic images still leaves `imageUrl` unset. I still need to check that `LazyFragment` exposes `prefs` and that the `CommunityFeedAdapter` constructor accepts its type. I also need to check that no `sp` reference is left anywhere in this file. A test should pin down that the topics and add-follow URLs are still `httpUrl` plus the same paths, that media URLs still prefix `httpImage`, and that the spinner stops on both NotLoading and Error refresh states.